In PagerCombinedView, the image views and the dot indicator views get their layout sizes from the bare literal -1. Readers have to know that -1 means "fill the parent". The sizes should be spelled out with named layout constants so the intent is readable, and behaviour should stay exactly as it is.

Right now getImageView builds a ViewGroup.LayoutParams with (-1, -1). getDotImageView builds a LinearLayout.LayoutParams with (-1, -1, 1f). In both, -1 is the numeric value of MATCH_PARENT, so the views fill their parent in both directions, and the dot views carry a weight of 1. Nothing is broken. The magic number just hides the intent and invites someone to "fix" it to a pixel size by mistake. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the plain image view. For the dot view I'll use LinearLayout.LayoutParams.MATCH_PARENT, so each constant matches the class being constructed. Since the value is the same, layout output does not change. The weight of 1f and the CENTER_CROP scale type stay as they are.

In getDotImageView, the getDimensionPixelSize call for R.dimen.interval_dot_index discards its result. That is unrelated, so I'm leaving it alone. It probably deserves a separate look. No other files need touching. A test would only need to confirm that both views still report MATCH_PARENT width and height and that the dot view keeps weight 1.